When the account for a member's open WeChat union id is saved, any failure on insert is silently ignored. Only the "this account already exists" case should be ignored. Real database or mapping errors should surface instead of vanishing, so broken account creation gets noticed.

Right now the controller builds an open WeChat account with createOpenWechatAccount(unionId, memberId, appId) and calls memberAccountService.insert inside a try that catches every Exception. The comment assumes any error means the row already exists. That assumption is too broad. A connection failure, a constraint other than the unique key, or a bad column value would all be swallowed the same way, and the member would be left without the account and with no trace.

I'll narrow the catch to Spring's DuplicateKeyException, which is what a unique-key violation should become after Spring's exception translation. I'd rather keep the idempotent insert-and-ignore than check for existence first, because a check-then-insert can still race. One thing to confirm is that the mapper path really does translate duplicate inserts into DuplicateKeyException; if it doesn't, the duplicate case would start failing. A test should log the same union id in twice and expect no error and one account, and should also show that other insert failures now propagate.